AppSettings and AppVariant, together with BranotroManager elsewhere, now offer their values through getter-style functions instead of plain properties. This activity still reads them as properties, so it no longer compiles against those objects. The warranty policy screen needs to read the configured warranty policy URL and pick the per-variant fallback terms URL the same way it did before, using the current accessor form. Nothing the user sees should change: which URL gets opened, and the order in which fallbacks are tried, stay the same.

Today `WarrantyPolicyActivity` reads `AppSettings.warrantyPolicyUrl` in two places: in `preJumpToWarrantyPolicy`, and inside the `ConfigTask().loadConfig` callback that runs when the URL was empty before launch. `getWarrantyTermsUrl` chooses a base-URL helper and a region path by checking, in order, the `AppVariant` flags `isVivoEshop`, `isIqooOverseas`, `isGdprApp`, `isIqooNotOverseas` and `isJoviApp`, each read as a property. Those objects now expose functions instead: `getWarrantyPolicyUrl()` and `isVivoEshop()` and the rest. So every property read here has to become a call.

I am keeping this a mechanical swap with no restructuring. The `when` order matters because the first branch that matches wins, so I leave the order exactly as it is and only add parentheses. The null-or-empty check on the URL stays as it is. The fallback to `getWarrantyTermsUrl()` after the config load also stays the same. One nuance I keep in mind is that calling the getter inside the `loadConfig` callback has to return the freshly loaded value, not a cached one. Since it is a read at the moment of the call, it probably does. I could cache the variant result in a local variable, but that would change the structure for no gain.

Other callers have to change together with this file. `SuggestionStateProvider` is already moving to `getEwLastCheckTime()`, `isGdprApp()` and `BranotroManager.isRegistered()`. I still need to search the project for any remaining property-style reads. A test should pin down that each variant maps to its expected host and path, and that a non-empty configured URL is used directly while an empty or null one falls back.